The select-AC screen, like the other remote-selection and matching screens, has accumulated lint noise: an unused IR service lookup on every "more" tap, redundant casts in the name sort, and a string-concatenation trick in the ad-error fallback check. Please clean these up so the code reads plainly and lint stops flagging it, without changing any visible behaviour, sorting or banner fallback.

In SelectACActivity the ivMore click handler fetches a ConsumerIrManager into mCIR1 and never uses it before starting AddTicketActivity, so that lookup and its import can go. Context stays imported although getSystemService no longer needs it here, since the file probably still uses it elsewhere, which I should check. The Comparator passed to Arrays.sort already receives String o1 and o2, so casting them to String again does nothing; returning o1.compareTo(o2) keeps the order identical. The matching activities have the same dead lookups, so I am cleaning them all the same way.

The riskier item is the onError check, which compares ad.getPlacementId() against "" + AddOptimization.BG_BANNER_ON_HOME. Dropping the concatenation is only equivalent if BG_BANNER_ON_HOME is declared as a String. If it were a number, equals would compare a String with a boxed number and the AdMob fallback would silently never run. So I must confirm that declaration before simplifying. A comment in another activity still describes the concatenation and will need updating too. A test should confirm that a failing home-placement Facebook banner still falls back to the AdMob SMART_BANNER, and that the names list sorts as before.